The login screen no longer builds. In several places it creates the session event objects (account, enabled, code payload and text events), stores them in a variable typed as the outer session class, then posts them to the event bus. Those event types are not assignable to that outer class, so each such assignment is a type error. The screen should compile again and post exactly the same events, sticky or not as today, so that login, QQ authorization, SMS code handling and the mall URL redirect keep working.

Right now the activity builds four kinds of event, AppSession.AccountEvent, AppSession.EnabledEvent, AppSession.CodePayloadMessage and AppSession.TextEvent, and assigns each to a local declared as plain AppSession before passing it to EventBus. That only compiles if each nested type is a subtype of AppSession. They are probably plain nested classes used as event payloads, not subclasses, so the compiler rejects every one of these assignments. The same pattern shows up in the login success branch, at the end of the QQ authorization callback, in the SMS afterEvent handler, in getHomeMallUrl, and in the codeTwelve case.

The smallest correct fix is to declare each local with its own nested type. I could inline the constructor into the post or postSticky call, or make the event classes extend AppSession. But inlining changes more lines for no gain. Making events inherit from the session class would also tie unrelated payloads to session state just to satisfy a local declaration. EventBus matches subscribers on the object's runtime class, so the declared type of the local has no effect on delivery. The sticky events stay sticky, and the SMS message stays a normal post.

Other files probably contain the same mistyped declarations, so I need to search the project for locals typed AppSession that are assigned nested event instances and fix them the same way. A test should check that a successful login still posts a sticky AccountEvent carrying the account. It should also check that the SMS handler posts a CodePayloadMessage with the event, result and data values it received.